In offline mode, the caste-survey household questionnaire shows the household's stored questions but none of their stored answer options. The selectable items start out empty. Because of that, an enumerator working without a network cannot pick a district or mandal on the device, and so cannot reach the panchayat choice that depends on them. The offline questionnaire should offer the options already saved on the device for the current user and cluster, so the household form can be filled in offline from the first question onward.

Right now OfflineQuestionLoadTask runs a single blocking query in doInBackground. It uses SqlActionRunner with the household id, member id, user id and cluster id to fetch the household's question rows. On the UI side it dismisses the progress dialog, resets questionnaire.questions, and sets questionnaire.selectedItems to a new empty list before building the questions. Nothing ever fills selectedItems, so questions that depend on stored options have nothing to pick from offline.

I plan to run a second blocking query in the same background pass. It will use OfflineQueryTask with the user id, cluster id and the kind 4, and keep the result in a new options field. On the UI thread I'll map each stored CastOption into a CastOptionsData by copying its id, subId, value and optionDependentId, and add it to selectedItems after the list is reset, before the question rows are processed. I'm copying into CastOptionsData rather than handing the stored objects over, because the screen works with CastOptionsData. Question 15's options stay out of this list: QuestionLoadTask kind 2 already reads them by mandal. I should check that the kind-4 query really leaves them out, because duplicates would confuse the dependent lookups. Going by the casts, the query probably never returns null. Even so, options starts as an empty list, so if the query never runs the loop does nothing.

The household test no longer needs to start QuestionLoadTask by hand. It should pick GUNTUR for question 1 and PONNUR for question 2, wait until pendingItems holds exactly the single panchayat MUNIPALLE, then pick MUNIPALLE for question 3 and submit. That checks that the district and mandal choices work from stored options and that picking the mandal still narrows the panchayats read from the device.